Comment and support calls pass server content types as bare string literals such as "9", "4", "5" and "6", scattered across the API manager and the comment screens. Readers can't tell what each number means, and a typo would silently send the wrong type. The server type codes should be referred to by meaningful names everywhere they are compared or sent, with the values unchanged.

In ApiManager, addSupport and addComment post to the server and then fire a DMP event ("notes_like" or "submit_notes_comment") when type.equals("9"). That "9" means a note, but nothing in the code says so. The comment activities have the same habit: "5" for a top-level comment, "6" for a reply, "4" for discovery, and "10" and "11" in the draft-type switch in BaseAllCommentActivity. I want one shared set of named string constants for these server codes so every call site reads the same. I'll keep them as Strings, not an enum, because the API bodies and the switch already work on String values, and the switch needs compile-time constants for its case labels.

For ApiManager the behaviour has to stay the same. The constant for notes must still equal "9", so the event fires for exactly the same calls as before, and type.equals(...) keeps the call on the caller's string. The other activities need the same swap. The comment-length limit of 300 in BaseAllCommentActivity can become a named constant at the same time. A test should check that a type of "9" still triggers the note events and that other types do not.